AudioRecorder calls the mp3 recorder library through the names b, i() and j(), which are unclear. Those names say nothing about what the class is or does. The recorder should be used through readable names for the class and its start and stop calls, so the recording code can be read and maintained.

Today AudioRecorder keeps a com.czt.mp3recorder.b and builds it in prepare() from a File for the given path. start() calls i(), records the start time and returns true. If i() throws, it calls j() and returns false. The stop path calls j() after an early-return guard. From how they are used, i() starts recording and j() stops it, but a reader has to infer that. The fix is to refer to the library through its readable names: MP3Recorder for the class, start() and stop() for the calls. These are probably the names the library exposes, and they should be checked against it.

Behaviour must stay the same. That covers the constructor taking a File, stopping the recorder when start fails, and returning false in that case. Other files are being moved to real library types too, such as Glide's SimpleResource and Options. Any other callers of the old recorder names still need a look. A test should pin down that start() returns true on success, and that a thrown start leads to stop() and a false return.